The launcher's rows of borders and backgrounds should let the user pick a photo and go straight to framing it or placing it on that background. Today the album has no way to send the chosen photo to the border or background screen at the tapped item. A border picked there must not affect later visits to the album from the tool menu.

Right now the album screen, once a photo is picked, checks a couple of early-exit cases and then switches on sEnterType to decide which editor gets the path. Nothing there knows about borders or backgrounds. HomeActivity is going to set sEnterType to 0, set sHasPhotoType, and store the tapped position in ChooseAlbumActivity, kept 1-based so that 0 means none. So before the sEnterType switch I check sBorderPos > 0 and then sBackgroundPos > 0. I hand PicBorderActivity or PicBackgroundActivity the position minus one along with the photo path, start that screen, finish, and return. A new case in the switch would need new enter-type numbers, and each would still have to carry the position, so two static fields read more simply.

Statics stick around between visits. I still need to check where sBorderPos and sBackgroundPos get cleared, probably when the album closes or when a menu tool sets its enter type. Otherwise a border chosen on the launcher, followed by a cancel, would send a later sticker pick to the border screen. The tests should cover three things. The border index reaches the border screen, so border 3 frames the photo. The background index reaches the background screen. A cancelled launcher pick followed by a pick from the tool menu still opens PicStickerActivity.